The ZTL screen misbehaves in a few ways. If the cached transport list is empty, the screen still trusts it as fresh and shows nothing, instead of downloading again. If the user leaves the screen before the download finishes, the network reply or error can crash the app when it tries to use the detached screen. The map also never follows the screen's resume, pause and teardown, so it can leak or act stale. The screen should refetch in that case, ignore late replies, and keep the map in step with its lifecycle.

Right now the cache check only compares servizio.dataAggiornamento with the cache timestamp minus two minutes. If that passes, scarica becomes false and the cached data is decoded without a download. Nothing checks that the cached JSON, jo, has any content. So an empty cache that looks recent enough suppresses the refresh, and the user sees an empty list until the service's date moves forward. I'll add jo.length()>0 to that condition so an empty cache always falls through to downloading. A missing timestamp already counts as written now, per the comment, so the emptiness test is the only thing that catches an empty cache.

The Volley callbacks run whenever the reply arrives. The error path calls getActivity() and getString() to build an AlertDialog. If the fragment is detached by then, getActivity() returns null and getString() throws. The success path probably touches the UI and cache files in a similar way. An early return on !isAdded() at the top of each callback is the least invasive guard. Cancelling the request in onDestroyView would also work, but I would have to track the request object, and the guard covers both paths either way. In onResponse I'll put the guard after the log call so the response is still logged.

The mapView never receives lifecycle calls. I'll forward onResume, onPause and onDestroyView, each null-checked because the view may not be inflated yet. I tie destroy to onDestroyView, not onDestroy, since the view is gone by then. onCreate, onLowMemory and onSaveInstanceState forwarding still need a look.

A test should pin down three things: an empty cache with a recent timestamp triggers a download, a reply that arrives after the fragment is detached does not crash, and pausing and resuming the screen does not throw.